The settings tests miss two behaviours users rely on. Turning off friends' birthday alerts is checked only through the stored preference and the checkbox. Nothing proves that a birthday push received afterwards still reaches the wall but shows no notification. Emailing a conversation is tested only for a friend with a saved profile name. The common case, a friend known only by their number, is untested, and so is the email subject. Extend the tests so both outcomes are pinned down and a regression shows up.

In chatTogglesAndEmailConversation the test saves a profile named "Kim" for the friend before the incoming message. It then asserts that the emailed transcript contains " - Kim: See you at noon". That covers only the path where a display name exists. The fallback, where the sender has no profile and the transcript should show the raw number, is never exercised. The subject of the mail intent is not looked at at all. I'll drop the saveProfile call. I'll assert that the transcript line uses the friend's number, and that the EXTRA_SUBJECT of the chooser's inner intent ends with that number. ChatTest gets the same subject check on its own email path, so both entry points agree.

The birthday-alerts test stops once ManageFriends shows the box unchecked after a restart. That proves persistence, not effect. The right place to check the effect is the push path, because that is where a user would notice a wrong notification. I'll drive GcmMessageListenerService directly. I'll build the service and hand onMessageReceived a RemoteMessage whose "notification" entry carries type 1008, a username and a title. This avoids depending on a live backend push and keeps the test fast.

The listener probably ignores messages when nobody is logged in. So I set "user-logged-in" to true first, or the test would pass for the wrong reason. There are two assertions. First, exactly one row lands in tb_mywall, so the wall entry is kept even with alerts off. Second, the NotificationManager shadow has no notification under NOTIFICATION_MYWALL, so only the alert is suppressed. The row count of one assumes the wall is empty at that point in this test. That seems to hold because the test only toggles settings before, but it is worth keeping in mind if setup changes.

Nothing in production code needs to change for these tests if the behaviour is already right. If either assertion fails, the fix belongs in the listener's handling of type 1008 or in the transcript's name lookup. The test must not be relaxed. The remaining navigation to BlockedContactsScreen stays as it is, after the new checks.